The connection parser in ConnectionInfo is hard to read. Its parse method takes a parameter called d, walks through it with an index called t, and holds each piece in a variable called b. Nothing in these names says what they hold. Anyone who has to fix how saved connections are read back has to work out the meaning first. I want the method to read plainly: the input string, the current read position and the current field should each have a name that says what it is. Saved connections must parse exactly as they do today.

Today parse(String d) splits a stored connection string on " | ". It reads type (a trimmed integer passed to SourceType.fromValue), title, port, userId, password and serverType, in that order. Then comes the passive-mode field. If no further separator follows, the rest of the string is the passive flag. Otherwise the part before the separator is the flag and everything after it becomes encoding. Between fields the cursor moves by mark + 3. Any failure is caught by the surrounding catch. The logic is correct. The trouble is only the names: d, t and b carry no meaning. The writer in ConnectionStore builds the same format, and it has a similarly vague local m. The same kind of one-letter or leftover names show up in other places too, such as callback parameters and adapter locals.

I'll rename only. d becomes data, t becomes start and b becomes field. I'll leave the control flow, the separator literal, the +3 advance and the passiveMode comparison to "true" exactly as they are. I could pull the repeated indexOf/substring pair into a helper, and the code invites it. But that would change structure at the same time as the names, and a bug in a helper would be harder to spot in review. The optional trailing encoding also means the last step doesn't fit the pattern. So a pure rename keeps the behaviour easy to check. The parameter rename is local to the method, so callers aren't affected.

Edge cases stay as they are. An older entry with no encoding segment still leaves the mark == -1 branch setting only passiveMode. Malformed input still goes to the catch. In ConnectionStore, I'll rename m to entry for consistency. A test should round-trip a saved entry with and without the encoding segment. It should also pass a malformed string and check that the result matches the current behaviour.